The permission interceptor leaves the request id in the thread's logging context after a request finishes, so pooled threads carry a stale id into the next request. Also, a before-hook that throws is only printed and the request still goes ahead. Failing hooks should refuse the request, and ids should not leak.

Right now preHandle puts a fresh UUID into MDC under Constant.REQUEST_REQUESTID only if none is there. Nothing ever removes it. On a pooled servlet thread, the next request finds the old value, reuses it, and logs under the wrong id. afterCompletion runs whether or not the handler threw, so I remove the key there, after after(request,handler), because the after hooks still read it. The test pins this down. It captures the id inside an @After hook and asserts it is not blank. It then asserts that the MDC request id is null once the call returns.

In the hook loop, the catch calls ex.printStackTrace() and nothing else, so a throwing @Before hook is ignored and the handler still runs. I keep the trace but rethrow, so the request is refused. A /perm/fail hook throwing IllegalStateException should then surface as InvocationTargetException, since the hook is probably invoked through reflection.